The generated-style view binders, including the one for WinActivity, wrap every lookup in redundant casts to View or to the field's widget type and import widget classes just for those casts. The cleanup should lean on the binder's generic helpers so the code reads cleanly and drops unused imports. Binding and click behaviour must stay exactly the same.

Right now `bind` in WinActivity's binder fetches `tv_score` and `tv_level` with `findRequiredView` and wraps the result in a `(View)` cast. It passes that to `castView` and then casts again to `TextView` before assigning `tvScore` and `tvLevel`. `btn_next_level` is also cast to `View` before its `DebouncingOnClickListener`, which calls `nextLevel`, is attached. The unbinder is already typed as `InnerUnbinder<T>` here, unlike in MainActivity's and SettingActivity's binders, where I also swap the raw cast of `createUnbinder` for the typed form. I'm dropping the casts, not adding more, because `castView` is probably generic and infers its return type from the assignment. `findRequiredView` already yields a View, so the outer casts add nothing. I still need to check the `Finder` signatures so that inference compiles for `TextView`, `RecyclerView`, `Switch`, `Toolbar` and `CollapsingToolbarLayout`.

With the casts gone, the `TextView` import here becomes unused and goes. The matching widget imports in the other binders go too. `castView` still receives the id and the field description, so a view of the wrong type should still fail with the same message. A test should confirm that `tvScore` and `tvLevel` get bound, that a click on `btn_next_level` calls `nextLevel` once, and that `viewNextLevel` still holds the view so unbinding can detach it.